The binding class for the favorites list layout is called RefreshListBinding4, and its implementation is RefreshListBinding5. Neither name says which layout they bind: they inflate and bind R.layout.user_fragment_favorite_list, not a generic refresh list. Every fragment and test that uses this binding has to keep using the misleading numbered name. The binding should carry a name that matches its layout, so readers can tell at a glance what it binds.

The abstract binding exposes rootLayout, recyclerView, refreshLayout, titleText, hintText and footerText. Its bind and inflate helpers all point at R.layout.user_fragment_favorite_list. I'm renaming it to UserFragmentFavoriteListBinding and the concrete class to UserFragmentFavoriteListBindingImpl. That follows the usual data-binding convention of naming the binding after its layout file. It is a better fit than adding yet another numbered variant. The rename changes no behaviour: the constructors, field order and bs indices stay the same.

In this fragment, only the generic type argument, the import and the return type of createBinding change. It still inflates through DataBindingUtil with AppResources.LayoutIds.refreshListLayout, and I'm not touching that. I should probably check that this id really resolves to user_fragment_favorite_list, or the cast would fail at runtime. The other callers need the same rename: FavoriteFragment, the other FavoriteListFragment, and the FavoriteNotesTest casts. Any remaining references elsewhere still need a search. The existing test should keep passing with only its casts renamed. It casts DataBindingUtil.getBinding to the new type and checks that rootLayout and footerText are visible.